PointerHandler and the other lambda classes near it use their own callback and unit types: Output, BiAction, y35 and UnitValue. Nothing else can pass them Kotlin functions or read back a standard result. They should use Kotlin's Function0, Function2 and Unit so they fit the Compose pointer-input API and the rest of the codebase.

Today PointerHandler keeps its content callback as an Output and wraps it in a t11 with kind 3 or 4 before passing it to xq4.d. That call's result is checked against zp0.COROUTINE_SUSPENDED. The marker must pass through unchanged, and any other result becomes y35.a. The other callback classes follow the same pattern: they implement Output or BiAction with methods called get, f or invoke, and return y35.a, y35.INSTANCE, UnitValue.INSTANCE, Unit.instance or Unit.a. Because there are several unit-like objects, results are inconsistent. Callers written against Kotlin's Function0 cannot hand their lambdas in.

I am moving the content field and the constructor parameter to Function0 and returning Unit.INSTANCE for completed results in both branches. The suspension check stays exactly as it is. I could add adapters around Output, but that keeps two parallel hierarchies alive, so I am changing the whole set of classes together. That includes ClickHandler, ActionLambda, ModifierBlock and ScreenRenderer, plus renaming get and f to invoke. t11 probably also needs to accept Function0, and I still need to check that. A test should confirm that COROUTINE_SUSPENDED is returned unchanged and that a completed gesture returns Unit.INSTANCE.